The option menu class is hard to read because its field, parameter and local names say the wrong thing. The icon strip is called `canvas`. The table view is called `settings` and the action view is called `game`. A counter of option groups is called `choiceCount`. The paint method uses `y`, `part`, `x1` and `_x`-style clip locals. Other classes in the same area are getting names that match what they hold. This class should read the same way, with every name saying what it holds. Behaviour, drawing output and the public `setResources`/`clearResources` entry points must stay exactly as they are.

Right now OptionMenu keeps a static ImageStrip named `canvas`, but all it ever does is select frames 0, 1 and 2 and draw them. Those frames are the left arrow, the right arrow and the check mark in each 20 px row, so the strip is an icon strip and not a canvas. The constructor takes a NumberRenderer called `settings`, yet the menu uses it as the table display. It calls setScreen, addMessage, invalidate and reads screenId on it. The BidScreen called `game` is the bidding panel, and the menu asks it hasPendingBid, isAuctionOver, state, waiting, setState and requestPaint. Those names make the resume logic read as if it touched configuration. I'll rename them to `icons`, `tableView` and `actionView`. GameCanvas already calls its instances tableView and actionView, so the names will match across files.

`choiceCount` is incremented once per entry of optionGroups in the constructor and zeroed in reset. It counts groups, not choices, so it becomes `groupCount`. I'm not changing that counting behaviour, only the name. The setResources parameters `lk` and `labels1` become `iconStrip` and `labelText`. These are parameter names only, so callers of setResources are unaffected.

Most of the value is in paint. The loop variable `y` is a group index and not a coordinate, and that is confusing next to real y arithmetic like `202 - top`. `part` is the packed row number among enabled groups, and `x1` is a vertical offset that centres the icon in the row. I'll call them `group`, `row` and `iconOffset`. The saved clip values become clipX, clipY, clipWidth and clipHeight. `x0` and `y0` are declared but never used, so I'll drop them. I considered pulling the repeated `(20 / 2) - icons.getFrameHeight() / 2` into a helper, but it's computed after currentFrame is set. getFrameHeight follows the current frame, so a shared computation could pick the wrong frame. I'll keep the expression inline and leave the arithmetic alone.

One small structural tidy: the off-turn branch stores `(BidHost) owner` in a local only to call startTable. I'll cast inline. The comment there already warns that the cast throws if owner isn't a BidHost, and that stays true either way. I'll also reword the closing-animation comment about repainting "the game and settings" so it talks about both views.

The renames stay private to this file, with `resume` and the public methods untouched. The field types and the names of the methods I call on them also stay the same. The NumberRenderer and ListScreen renames happen in parallel and don't change anything I call here: setScreen, addMessage, invalidate and screenId keep their names. I still need to check that nothing outside reaches into these private fields by reflection or similar, which is probably not the case.

A test should pin down identical rendering. That means the same rect and line calls and the same icon frames and positions for a five-group and a three-group menu, with one group disabled so the bottom packing still leaves the gap at the top. It should also check the slide animation stepping by 10 until slideOffset passes 102, and the resume branch adding labels[104] when a bid is pending and the auction is not over. Finally, the clip saved at the start of paint must be restored afterwards.